The episode activities give their nested listener and connection classes numbered names such as PlayClickListener3 and PauseClickListener3. The numbers mean nothing to a reader, and they differ from one episode class to the next for what is the same role. The classes should have plain, consistent names so the episode activities read alike and are easier to compare and maintain.

In this episode activity the play and pause buttons use two static nested classes, PlayClickListener3 and PauseClickListener3. Each implements View.OnClickListener and holds a final reference to the activity. Each constructor takes a byte argument that it never uses, and the fields are created with (byte) 0. The trailing digit carries no meaning. Sibling activities use 2, 3, 5 or 7 for the same roles, which makes the shared structure harder to see. Because the classes are nested, the short names PlayClickListener and PauseClickListener cannot clash with those in other activities. I will rename both the class declarations and the field initializers near the top.

I am leaving the unused byte parameter alone, because dropping it would change the constructor signatures, and this work is only a rename. I will do the same rename in the other episode activities, including their AudioServiceConnection, CacheServiceConnection and SeekBarListener variants. Before that I still need to check the whole project for any outside reference to the old numbered names, such as reflection, proguard rules or tests. Behaviour does not change. A compile, plus a check that play and pause still act on the right activity, is enough to confirm it.